The school-processing code still uses the old promus core mask and transform types and methods. Other parts of the codebase now use the display-layer ping mask and transducer pose types. Ping time grouping should be migrated to the new types so it compiles and stays consistent with the rest of the growth pipeline. Its behaviour should stay the same.

At present, PingTimeGroup.processPing accepts a BeamMaskSet and a PointTransform from the core mask package. It builds a PingState from the ping and the transform, and it caches the ping's transform through getTransform(ping) before it dispatches each PingProcessor member to the executor. The callers in the growth pipeline, such as SchoolGrowth, RouteGrid and TopCandidateFinder, are moving to PingBeamMask and TransducerPose. In TransducerPose, the world transform is computeWorldTransform. This method's signature is what connects those callers to the processors, so it has to move with them.

This is a type migration only. I will swap the imports and the parameter types, and I will replace getTransform with computeWorldTransform. The rest of the body stays as it is. I still need to check that PingState's constructor accepts a TransducerPose and that the field `transform` still receives a TRS-compatible value. I also need to check that the MaskContainer and PingProcessor aspects are ported. A regression test should confirm that processing one ping produces the same cached transform and the same processor outputs as before.